The filter panel in the trade home screen has two problems with its weight and price ranges. If someone types text that isn't a valid number, such as a lone decimal point or a minus sign, the app crashes when the filter is confirmed. If a user clears both ends of a range they set before, the old range stays in effect and they cannot go back to "no limit". Invalid input should be rejected quietly, and clearing both fields should remove that range from the filter.

Right now, when both minWeightEt and maxWeightEt have text, the confirm handler runs Double.parseDouble on each value and compares them. If min is greater than or equal to max, it shows a toast and returns. The price pair works the same way. Emptiness is the only thing checked before parsing. Text like "." or "-" passes that check and then throws NumberFormatException, which nothing catches, so the fragment crashes. Separately, minWeight, maxWeight, minPrice and maxPrice are assigned only in the branch where both fields are filled. Clearing both fields therefore skips every assignment and the earlier values stay, just as the comment above says.

For the parse failure, I'll put a try/catch around the comparison that catches NumberFormatException and returns early, without updating the filter. That keeps the current "bail out on bad input" behaviour. I'm not adding a new toast, because I'd need a new string resource I can't point to. Validating input type on the EditText would be the other option, but it can still let "." through, so the catch is needed regardless. For clearing, I'll add an else-if that sets both values of a range to "" when both fields are empty. When exactly one field is filled, the previous values still stay as they are, so half-filled ranges behave as they do today.

Tests should cover these cases. Entering "." in either weight field, or in either price field, must not crash and must leave the old values unchanged. Equal values like 50 and 50 must still show the toast, while 50 to 60 must still be accepted. Clearing both fields of a range that was set earlier must produce empty strings. One-sided input must keep the previous values.